PhoneListDialog, which lists a contact's non-empty phone numbers and dials the one tapped, calls its fragment base class through short, unclear names (a base class of `b`, and methods like `A0`, `a2`, `B`, `H1`, `X`, `w` and `D`) rather than the public AndroidX Fragment and DialogFragment API. That makes the dialog hard to read and review, and it is probably fragile against the library as published. It should use the standard lifecycle and helper names and behave exactly as it does today. The same cleanup is under way in other fragments.

Today the dialog's factory builds a Bundle, stores the phone list under "extra_contact" and hands the Bundle to the fragment through `H1`. An override named `A0` reads the list back through `B()`. An override named `a2` builds the AlertDialog. It pulls label strings through `X(...)`, takes the builder's context from `w()`, and the item click handler passes `D()` to `UiHelper.dialPhoneNumber`. These names say nothing about what they are, and a reader has to guess which lifecycle step each one is. The comment in `A0` even explains ordering in terms of `a2`.

The likely mapping follows from the call sites. `A0` takes a saved-state Bundle and calls super, so it is `onCreate`. `a2` returns a Dialog, so it is `onCreateDialog`. `H1` and `B` are `setArguments` and `getArguments`. `X` with a string resource is `getString`. `w()` is `getActivity` and `D()` is `getContext`, and the base class is `DialogFragment`. I want each override to carry the name the framework actually calls, so the dialog keeps working when built against the public AndroidX API. I also update the comment so it describes `onCreate` and `onCreateDialog`.

I could reach for `requireArguments()` or `requireContext()` to get clearer failures. That would change behaviour: the null-returning getters fail differently from the throwing ones. I keep the plain getters so the only difference is naming. Adding local wrapper methods with the short names would leave the readability problem in place, so I am not doing that either. The other fragments in this sweep (TimeRangePickerFragment, ContactInfoFragment, EditActivityFragment) get the same treatment, so the project ends up consistent. Anything else in the project still calling the old names will need a look.

The edge cases stay as they are and should stay that way. The dialog depends on "extra_contact" being present when `onCreate` runs, because `onCreateDialog` reads `phoneList`. A fragment created without the factory would still fail there. Items are built as "label: number", with " ext N" appended for the office number. The click handler splits on the colon and then on "ext", so labels must not contain a colon. With no numbers the dialog shows only its title. `getActivity` versus `getContext` is kept exactly as the old calls implied: the activity for the builder and the context for dialling.

A test should pin down the behaviour that this rename must not disturb. The factory's arguments round-trip the phone list. The title reads the "call to" string, a colon and the display name. Items appear in the fixed order home, cell, office, pager, other, and empty entries are skipped. Tapping an office entry with an extension dials only the trimmed number before "ext". Running it against the real DialogFragment lifecycle also confirms that `onCreate` and `onCreateDialog` are now actually invoked.